The shop's top-up screen needs a test that proves two things. Letters typed into the own-amount field must be rejected, and the price must update from what remains. A real tap on a preset grade must then select it again. Today the test suite can only call performClick, which cannot exercise touch-driven selection.

The screen test base class can only perform a click. It walks up to a clickable parent and calls performClick on it. That skips the touch pipeline entirely. A preset grade that re-selects on touch, or a focused EditText that gets the first touch, would never be exercised. For ShopTest I want to type "88a" into et_grade through an input connection and check that the field keeps "88" and the price shows "88.00元". Then I want to tap tv_grade and check that the price returns to "6元". That tap has to be a real finger tap.

So I'm adding a static helper next to the click helper. It finds the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view, so hit-testing and focus handling run as they would on a device. Afterwards it idles the main looper, which lets any posted click or state change settle before the assertions run. Dispatching straight to the target view is tempting, but it would bypass parent interception and focus changes.